The core config class `i` has a `hook` field typed as a bare, unexplained `b`, and the builder setter `a(b)` takes the same type. This makes it unclear what the hook is and whether anything uses it. The hook's type should have a clear, self-describing name so the config is readable and callers know what they pass.

Right now `i` stores `private b hook`, and `Builder.a(b value)` assigns it. The name `b` says nothing about its role. Since the builder overloads `a` for many types, including `a(DeviceInfoProvider)`, a one-letter parameter type is easy to confuse at call sites. I'm giving the hook its own named interface, `AdCoreHook`, in the core package. From what I know, this app passes none, through a null cast to that type, and the core calls nothing on it, so an empty interface is enough and I'm not inventing methods. I'm renaming the type rather than deleting the hook, so the builder's shape and the null-passing call site keep working.

The field type and the builder setter have to change together. Every other reference to the old `b` as the hook type needs a look and an update, most importantly the call site that casts null. That cast must name the new type, or no overload of `a` accepts it. A test should confirm that building with a null hook still compiles, resolves to the right overload and leaves `hook` null.